The generated serializer for AskZia chart columns calls a nullable-element write method that kotlinx.serialization's CompositeEncoder does not provide, so chart column data cannot be serialized. The same kind of misnamed encoder/decoder calls turn up in sibling serializers too, such as the chart highlighters, the extracted params and the custom stack labels. I want these serializers to use the library's real API so the module builds and a chart-columns object writes its eleven list fields correctly. Nulls should keep being left out unless the format asks for defaults. This matters because any code that sends or stores chart columns depends on it.

The serialize method of AskZiaChartColumnsSerializer walks eleven list fields, indices 0 through 10. For each one it checks `shouldEncodeElementDefault(typeDescriptor, i) || listN != null`. If that passes, it calls `encodeNullableElement` with the descriptor, the index, the serializer taken from `lazyArr[i].getValue()` and the list. It then closes with `endStructure`. Both `shouldEncodeElementDefault` and `endStructure` are real CompositeEncoder members. `encodeNullableElement` is not. The kotlinx method for writing a nullable element through a given serializer is `encodeNullableSerializableElement`. Every field write in this method therefore targets a method that doesn't exist, which is the whole problem here.

The related serializers have the same defect in other forms. Some use `beginRead`, `nextIndex`, `readNullable`, `endRead` and `writeNullable`. Others use `decodeNullableElement`. The library names are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement`, `encodeNullableSerializableElement` and `endStructure`. I'm fixing this at the call sites, switching to the library's own names. I could instead add a shim or extension that supplies `encodeNullableElement` and forwards it. That would hide the mismatch and leave generated-looking code depending on a local helper that readers won't expect. The renamed calls take the same arguments in the same order, so the change is mechanical.

The behaviour must stay as the existing comment describes. A null list is skipped unless the encoder asks for defaults. When defaults are encoded, the null is written out as null. The `shouldEncodeElementDefault || != null` guards stay exactly as they are, and the index passed to each call must keep matching the `lazyArr` slot it reads from. One thing I still need to check is the `(Serializer)` cast on each lazy value. `encodeNullableSerializableElement` expects a SerializationStrategy, and the extracted-params serializer casts to KSerializer instead. I should make sure this cast type satisfies the parameter and doesn't just happen to compile against a loose raw type.

Beyond this method, the deserialize side of this same file probably uses a matching misnamed nullable read and needs a look. The other serializers need the same treatment: ChartHighlightersSerializer, CustomStackLabelSerializer and AskZiaExtractedParamsSerializer. Within ChartHighlightersSerializer, the index-1 `readNullable` and `writeNullable` calls and `shouldWriteDefaults` also still need checking. The extracted-params serializer also picks up imports for `NullableSerializer` and `SerialDescriptor`. I'll grep the module for the remaining non-library names so none are left behind.

A test should round-trip a chart-columns value with all eleven lists populated and check that each field comes back unchanged. A second case should null out a few lists. With the default JSON config, those keys must be missing from the output and must decode back as null. With `encodeDefaults = true`, the same keys must appear with explicit null values. Similar round trips for the highlighters, extracted params and stack labels would confirm that the mask bits still track which elements were present.